In ConstantManager.setConstants(), the local variable that holds Constant.APP_CONSTANT is named "test". That name suggests test-only or throwaway code, even though this is the production path that fills the app's global constants. The variable should get a name that says what it holds, so readers are not misled. Behaviour must stay exactly the same.

Today setConstants() reads Constant.APP_CONSTANT into a local of type IConstant called "test". It then copies each accessor's result into the matching static field on Constant: WeixinKey, VIP_STATUS, APPName, AppName, APPID, APP_TYPE, SMSAPPID, SMSAPPSECRET, PUBLIC_ACCOUNT_ID and mListen. MicroClassReqPackId() goes into MOB_CLASS_PACKAGEID. The name "test" makes it look like a stub or a debugging leftover, when it is really the configured application constant object. I'll call it appConstant, since that says it is the APP_CONSTANT instance and keeps its name close to the source field.

This is a rename only, confined to the method body. Every assignment keeps the same target and the same accessor, including the odd pairing of MOB_CLASS_PACKAGEID with MicroClassReqPackId(), and the envir and localSoundDir lines that follow stay as they are. The variable is local, so nothing outside the method can depend on its name and no other file needs to change. I'll check that no other local in setConstants() is already called appConstant, to avoid shadowing. No new test is needed. The existing behaviour, where each Constant field equals the matching IConstant accessor after setConstants() runs, should simply still hold, and the project just has to compile.